When a photo has no praises, the praise list never updates, because the view is only notified after per-praise nickname lookups, and with nothing to look up it hears nothing back. Separately, a failed nickname lookup with no error message can crash the error logging.

Right now `onNext` receives the praise list and loops over it, calling `getNickname` for each entry. As far as I can tell, `mView.gotPraiseList` is only reached from that nickname path. So an empty list means the loop never runs and the view is never told anything. It keeps showing stale or loading state. The simplest fix is to check `items.isEmpty()` first and hand the empty list straight to `gotPraiseList`. The loop then does nothing, so there is no double call. I'd rather not restructure the per-item lookups for a case this narrow.

In the nickname error handler, `Log.e(TAG, e.getMessage())` can throw when the message is null, since Android's log call rejects a null message. I'll wrap it in `String.valueOf`. The handler still calls `cleanPending` first.

Tests should pin down two things. An empty result calls `gotPraiseList` exactly once with an empty list. A lookup error whose exception has no message is logged and does not crash.